Null-parameter checks for lambda receivers and arguments go through an unclear helper, Y2.Intrinsics, whose methods are named e or checkNotNullParameter depending on the call site. The checks in the search results list builder, and the same kind of checks elsewhere, should use Kotlin's standard null-check intrinsic with one consistent method name. This makes the code readable and behave the same way everywhere.

In SearchResultsListBuilder.invoke, each of the three classId branches (0, 1 and default) casts scopeObject to s.f_2 and then calls Y2.Intrinsics.e(scope, "$this$LazyColumn"). That call is probably a not-null parameter check, but from the name alone a reader cannot tell. Other classes reach the same kind of check as Y2.i_2.e or Y2.Intrinsics.checkNotNullParameter, so the one operation is written three different ways. I will point all three branches at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it at the top, next to the existing kotlin.Unit and Function1 imports.

I could alias or rename the Y2 helper instead, but the standard runtime already has a method with exactly this job. Using it removes the dependence on Y2 for this purpose. The label string "$this$LazyColumn" and the casts stay the same, so the exception message names the same parameter as before. That only holds if Y2's e really does the same thing, which still needs a look.

The same substitution applies in MapWebViewFactory, PageIndicatorLayer, AttachmentLauncher, ComposeInputHandler, PasscodeAction, ForwardingHandler, ResetAction, ConnectionTask and NotificationsLambda. Afterwards I need to check whether any callers of Y2's check methods remain. A test should pass null as the scope in each branch and assert a NullPointerException that mentions "$this$LazyColumn". It should also check that non-null scopes still produce the same items as before.